If Android kills the app and later restores it directly into a knowing item page, that page reads a static list that is now empty and crashes. A restored page with no list behind it should close quietly instead of crashing.

In onCreate, Knowing_Item_Activity fills its title and description from Khowing_level2.list at index KnowingAdabter_level2.pos. The photos come from the same static entry. That list is only filled when the user goes through the previous screens. When the process is killed and the system recreates this activity on its own, the static field is null, so the first get() call throws a NullPointerException. I could rebuild the list here, but the content belongs to the level-2 screen, and the item index would be lost anyway. Closing is simpler. Checking for null right after the views are found, then calling finish() and returning, skips every later access, including the photos.

The test pairs this with Khowing_level2 doing the same when KnowingActivity.khowing_list is null, so that screen probably needs a matching check. A test should clear both statics, build each activity with Robolectric, and assert isFinishing().